When the server answers a request on the best-sellers screen with any status code other than "0000", the error snackbar shows, but that request's progress dialog stays open, and the products list stays refreshing or loading. The user gets stuck. A failed request should close its own loading UI.

Right now the response handler reads the status code and message. Only "0000" sends the result to the matching handler: onResponseNetworkManagerProducts, the add-item, remove-item and replace-quantity handlers. For any other code it just calls showSnackBarError. Those handlers are probably where the dialogs close, so on a non-"0000" reply progressDialogProducts, progressDialogAdd, progressDialogRe or progressDialogrep is never dismissed. The products request also leaves the productsMasVendSwipeRefresh spinner running and isLoadingMoreProducts true, which likely blocks further pagination. The code comment even says the dialogs stay up.

I could call the success handlers with the error result, but they probably parse data that isn't there. So in the error branch I check which manager answered and do only the cleanup: dismiss that dialog, and for products also stop refreshing and reset the loading flag. The dismiss calls use safe calls in case a dialog was never created. The snackbar still shows. I also update the comment to match. A test should check that each manager's error reply dismisses only its own dialog, and that a products error stops the refresh and allows loading more again.